The confirm and cancel buttons in our message dialogs pass bare numbers for their action property: 0 for confirm, 2 for cancel. A reader can't tell what those numbers mean. Confirm buttons should be marked as positive actions and cancel buttons as negative ones, in every dialog.

The error dialog in MeasurementFragment builds a CustomDialog.MessageDialogBuilder, and its single confirm button is added with addAction(0, R.string.IDS_CONFIRM, 0, listener). The third argument is the action's property, and the literal 0 says nothing about its role. Elsewhere, cancel buttons go through setLeftAction with a literal 2. I want each button to say what it is. The confirm action gets CustomDialogAction.ACTION_PROP_POSITIVE, and cancel actions get ACTION_PROP_NEGATIVE. I am not adding a wrapper helper or a local constant in each fragment, because the named property on CustomDialogAction belongs with the dialog API, and every caller can share it.

The same pattern appears in AiSetup1/2, LicensePlate, SoundDetection, UserPassword, RemoteSettingChannelMotion and PasswordUtils, and I update them all together. I still need to check whether ACTION_PROP_POSITIVE has the value 0. If it does, confirm buttons render as before. If it doesn't, they may now look different. A test should check that the confirm action carries the positive property and that it still dismisses the dialog.